The check base class and the packet and context types it depends on have moved to one shared vocabulary for constructors, the per-packet hook, violation counting and descriptions. ThrottledLogger still targets the old API, so it no longer builds or plugs into the check pipeline alongside the other checks. It should work with the current API while keeping its detection logic exactly as it is: the same conditions, thresholds, messages and punish behaviour.

Right now ThrottledLogger takes a PlayerContext and passes CheckGroup.DEFAULT to super. It overrides onRecord and getDisplayName, tests packets with isUseEntityAttack, and handles violations through buffDetect, getVL, getMaxVL and decreaseVL. The sibling checks are being moved to a CheckContext constructor with Category and Priority, a tick(PacketFilter) hook, getDescription, isEntityUseAttack, and flag, getViolations, getMaxViolations, decreaseViolations. Once the base class settles on those names, the @Override annotations here stop matching anything and the old helper calls no longer resolve.

I could leave the old names in Check as deprecated aliases, but every other check is already moving to the new names. Aliases would keep two vocabularies around and hide checks that never got migrated, so I'll rename in place. The logic stays as it is. The action is still remembered only when the delta since lastTimeStamp is above 0 and below maxInterval. The flag message is still built from the prefix, delta, separator and pending name. punish still runs when violations exceed the maximum, and the other branch still decreases by fallbackDelay. Unlike ScheduledAction, this class already calls punish, so nothing changes meaning. getDescription still returns null when the check is disabled.

Whatever builds checks from a context should probably pass a CheckContext now, and that still needs a look. A test should feed a movement packet followed shortly by an attack packet, then check that the flag carries the expected text and that punish fires only once violations pass the maximum. It should also confirm the decrease path and the null description when disabled.